When a list or grid row is recycled, it can keep showing the picture from the item it held before. This happens if the new item has no picture, or if its picture has not loaded yet. The result is the wrong avatar or photo, for example another member's face on 丽丽's review. Each reused row should show only its own item's image, or none.

The review list under mygridview_pingjia in the product details screen recycles its row views. When a row that held 小张's review, with his avatar, is reused for 丽丽's review, which has no avatar, img_head probably keeps his picture. That happens either because the adapter skips clearing the image when the URL is empty, or because it does not reset the view before the async load returns. The same pattern seems to run through the other adapters too: offers, search results, shop services, products and technicians, coupons, circle posts and technician works. So the adapters probably need to clear or replace the image whenever they bind a row, and they also need to drop a load that finishes late for an item the row no longer holds.

For this screen I want a test that reuses row 1's view for row 0 while the avatar is still loading. It should then assert that img_head does not show the served image. It relies on the shared reusedWhileLoading and showsServed helpers in AppTestCase, which probably still need checking.